The BBS discovery screen no longer builds against the reworked BBS module. The callback and data-controller types it implements, the list view it hands its callback to, and the cache it reads categories and banners from now expose different shapes. The neighbouring BBS screens (post detail, comment area, comment view, post fragment) are being moved over at the same time. I want the discovery screen updated to match, so the whole module compiles again. Its behaviour must not change: the four tab lists, cached categories and banners shown first, and pull-to-refresh.

Today the discovery view builds one shared callback, cb, as an anonymous object implementing ICallbackView. It passes cb to each of the four BBSListView pages (types 2, 1, 7 and 4) through a setCallback setter. It fills the category RecyclerView and the BGABanner from BBSCache.categoryCache and BBSCache.bannerCache before any network data arrives. getBanner passes an anonymous ICommonDataController whose end() finishes the pull-to-refresh. All of those contracts have moved. ICallbackView and ICommonDataController now have to be constructed rather than implemented, so they are probably classes with default methods. BBSListView exposes its callback as a plain property. BBSCache hands out its caches through getter functions instead of properties.

The fix is to follow the new shapes at each call site. Both anonymous objects become subclasses created with an empty constructor call. The four list pages assign cb to their callback property. The category adapter reset and the banner setData call the BBSCache getters. I'm choosing not to add adapters or extension shims that would recreate the old names. The other BBS screens are moving straight to the same forms: object : ICallbackView(), object : ICommonDataController(), property assignment on PostCommentView, and isApproved() as a call. One consistent style across the module is easier to maintain than a compatibility layer.

The edge cases are behavioural. cb's showLoading stays empty, and the overrides keep their existing bodies. If the new base classes give defaults for methods that used to be abstract, nothing else here needs overriding. All four lists still have to get the same cb instance. Load-more stays disabled. The cached banners still go in first, so fillBanner can replace them later. Only the banner request's end() finishes the refresh, and the category request still does not. That asymmetry already exists and I'm not touching it here.

The rest of the module has to move with this: BBSDetailActivity, CommentAreaActivity, PostCommentView and PostFragment, plus whatever defines the callback types, BBSListView and BBSCache. Any remaining callers of the old setters or cache properties still need a look. For verification, the module should compile. On the device, the screen should show cached categories and banners immediately. Each of the four tabs should load its list, and a pull-down should rerun initData and stop spinning once the banner request ends.